The success dialog for the movie-ticket drama reward shows a wrong balance amount. It multiplies the award rate by `balance.effectTime` instead of the drama's total episode count. The ticket-position capture also runs on a hook that no longer fits how the other success dialogs work. The dialog should show the correct figure and capture the ticket position at the same point as its sibling dialogs.

Right now `SuccessMovieTicketDramaDialog5` fills `balanceDescText` with `rate * data.userProfile.balance.effectTime`. An effect time is not a count, so the amount shown is wrong. The sibling dialogs (2 and 3) are moving to `userProfile.dramaInfo.total` times the award, so I'll use `data.userProfile.dramaInfo.total` here as well. The result is still cast with `toInt()`, and the decoded prefix stays as it is.

The ticket-rect capture currently lives in `onLayoutChanged`. It runs only when `expBalanceGroup` is visible and records `moveTicketImage` through `getViewRect`. Dialogs 2 and 3 now do this work in `onHidden`, so I'll move it there too. That keeps every variant on the same lifecycle point, and the rect describes where the ticket was just before the animation runs. The visibility guard stays. A test should check that the balance text equals the rate times the drama total, truncated. It should also check that `ticketRect` is set when the dialog hides with the balance group visible, and left alone when that group is hidden.